In the marketplace "add new product" screen, a product image chosen by the user sometimes never appears in the preview. Separately, the helper that resolves an image URI to a file path can leave its cursor open if reading the path fails. Both should be fixed so the selected image reliably shows and resources are always released.

The path helper queries the content resolver. When the cursor is non-null, it moves to the first row, reads the `MediaStore.Images.ImageColumns.DATA` column, and only then closes the cursor. If `moveToFirst` finds no row, or `getString` throws on a bad column index, the close never runs and the cursor leaks. I'll put the read inside try/finally and return the string from the try block. That way the cursor closes on every path while the null branch, which falls back to `contentUri.getPath()`, stays the same. I'm not adding a check for an empty result here, so behaviour on a missing row stays what it is apart from the close.

In the image-loading block, Glide loads `imageRequest` into `productImage` with a progress-drawable placeholder. The view is probably hidden by default or by earlier state, so the load succeeds but nothing shows. Making `productImage` visible right before the Glide call fixes that and lets the placeholder show too. A test should check that the view is visible after an image is picked.